The QWeather request builder iterates its query parameters and headers using raw Map types plus unchecked casts to Set and String. This produces compiler warnings and hides type mistakes until runtime. Please make the request-building code fully typed so it compiles cleanly without unchecked warnings. Requests must behave exactly as before: same query parameters, same headers, and no failure when headers are absent.

Right now the URL-building code in QWeather walks requestSpec.params.entrySet() through a cast to Set<Map.Entry>. It then casts each key and value to String before calling addQueryParameter. Headers get the same treatment: the raw HashMap is assigned to a local, cast, and fed to requestBuilder.header. The root cause is probably that the params and headers fields on the request spec are declared as raw maps, which is why the casts exist at all. I want those fields to carry String-to-String type arguments. That change lives in the spec class and needs a look there, along with anything that fills those maps with non-String values.

Once the fields are typed, the loops can use Map.Entry<String, String> directly. The casts go away, and so does the java.util.Set import. Suppressing the warnings would be shorter but keeps the hole open, so I prefer real types. Behavior must not change. The null check on headers stays, header() still replaces any earlier value with the same name, and values are still passed raw so the builder percent-encodes them. A test should build a request with params and headers and check the query and header values. It should also check that a spec with null headers still produces a GET.